The editor's only driven test covers one path: two UML classes on a class diagram, joined by an association, one moved, and the connector removed from the context menu. Its checks are loose ("moved more than 30 px"), and nothing shows that the shapes are actually drawn. Use case diagrams, long press to connect, delete by key, ArchiMate diagrams (which have no connectors between their elements) and resizing through a handle are not exercised at all. I want the editor tests to drive these paths as a user does, with exact checks and PNGs to look at.

The one test today places objects with repeated tap-then-pick sequences. It reads the new views by index from getAllViews and checks the drag with inequalities, so a drag that overshoots or lands in the wrong place would still pass. It writes PNGs through StartTest.writePng directly. The tap and drag helpers only idle the main looper for a second. The result is that much of the editor can change behaviour without this test noticing.

Adding more scenarios would copy the tap/click/tap placement dance several times, so I will pull it into a place helper. The palette opens on a background tap unless it is already open, which I can tell from dv.getState().isPaletteMode(). The item needs clicking only when the picked kind differs from getObjectPickedFromPalette(). The helper then asserts that exactly one view was added and that it is of the requested model class, and returns it. With that, the class-diagram test can also check the connector's model class. It can assert the drag exactly: the object starts at x, y and is dragged by +50 and −30, so I expect x+50 and y−30 within a small tolerance. After removal, the remaining views should equal the first two objects in order.

Connectors probably take their end points from the last drawing, so a hit test on a connector right after a move could look at stale geometry. I will have tap and drag draw the view into a throwaway bitmap after idling, and put that in a shared pause. Shapes seem to draw on the canvas they were built with. So before writing a PNG, and before checking pixels, I mark all views dirty with setAllViewsDirty, as the editor does on resume. Otherwise the PNG may come out blank.

For the use case diagram I need a longPress helper that holds the finger down while the looper idles past the long-press timeout, then lifts it. Then I tap the target and pick UmlUsageConnector. I move the use case down 100 and tap the midpoint between the actor and the moved use case, which should select the connector. Then I send KEYCODE_DEL and confirm the dialog. An assertDrawn check counts the pixels inside each view's viewport box that are neither background nor grid colour, and requires more than 100. That shows the shapes really render.

ArchiMate cannot be picked from the diagram form, so the test builds the diagram the way the save path does. It uses DiagramViewFactory with DiagramFactory.createUmlDiagram(ArchiMateDiagram.class, …), the app's colours and zoom, and a grid of 20 pixels. It adds the view to the project and posts ActiveDiagramViewChangedEvent. The test then asserts that layout returns that view. The palette has to be closed explicitly, because a tap on an element while the palette is open would place the pick inside it. Trying to connect an actor to a process should show the no_applicable_connectors toast and add nothing. A background tap leaves connect mode. After that, dragging the bottom-right handle by 60 and 40 should grow the width and height by exactly those amounts.

The unused assertNotNull import goes, and the new imports come in. The existing drag helper switches to pause so that every gesture ends with a drawn frame.